Several classes give their fields names that do not say what the fields hold. In the mileage reminder card, the Vehicle field is called "settings", the m7.w_2 coroutine scope is called "scheduler", and the AppContainer is called "listener". Sibling classes have the same problem, such as AppContainer fields named "navigator" and GarageState fields named "onAction" or "formatter". Anyone reading or debugging the button-action and remember logic gets misled about what is passed where. The fields and constructor parameters should be renamed to match their types and roles, and behaviour should stay exactly as it is.

MileageReminderCard keeps nine constructor values. Three of them have names that point the wrong way. "settings" holds a Vehicle, "scheduler" holds the m7.w_2 scope that StateUpdateTask is launched with, and "listener" holds the AppContainer. In the composable body these fields feed two things: the changedButtonState check, which combines composer.g and composer.i calls over seven inputs, and the construction of StateUpdateTask. A reader who sees "listener" passed to a task would reasonably expect a callback rather than the dependency container. The same mismatch runs through TripScreenContent, LaunchAction and PlansListScreen, so I am renaming across them all: AppContainer becomes "container", GarageState becomes "garage", and Callbacks becomes "nav".

This is a pure rename. The field order, the constructor signatures by type, and the order of arguments into StateUpdateTask stay the same. Inside the card I will refer to the renamed fields as this.vehicle, this.scope and this.container, so it is clear they are the card's own fields and not locals from the body. The existing comment on the button action still holds. Seven inputs are checked, and remindersState is passed to StateUpdateTask but not checked, so replacing only that holder keeps the old action. That is current behaviour, and I leave it and the comment alone. The composer.g and composer.i choice per argument also stays as it is.

The public fields are read elsewhere, so every external access to the old names needs a look and an update. In TripScreenContent the mode-0 and mode-1 constructor parameters get role names too, such as logsByVehicle and navController. The casts in each branch depend on field positions and must keep matching. The project should simply compile after the rename. A behaviour test should confirm that changing the vehicle, scope or container still rebuilds the button action, and that replacing only remindersState still does not.